In the tasks list, chore status comes from upper-casing the latest history activity and looking it up in ChoreActivityType. The upper-casing follows the device's default locale, so on some locales, Turkish being the usual case, known activities fail to match. Status lookup should work the same on every device locale.

In TasksAdapter, three branches, one of them Commons.MISSED, compute `status` the same way. They take `task.choreHistory?.get(0)?.activity`, call `toUpperCase()` and pass the result to `ChoreActivityType.valueOf`. The no-argument `toUpperCase()` is deprecated in Kotlin and uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a string like "assigned" no longer equals the constant name. `valueOf` then throws IllegalArgumentException even though the server sent a valid activity.

I'm switching these calls to Kotlin's `uppercase()`, which is locale-invariant. It is the idiomatic replacement and avoids passing a Locale at each call site. The Kotlin calls in TaskActivityFragment get the same switch. The Java code in ActivityViewModel can't use it, so it uses `toUpperCase(Locale.ROOT)`. Other call sites that upper-case enum names still need a check. The get(0) lookup and the `valueOf` call stay as they are, so those comments still hold. A test should set the default locale to Turkish and check that a lowercase activity such as "assigned" resolves to ASSIGNED.